When the downloaded podcast exists on disk but the media player cannot open it, the alarm rings silently: the error is swallowed, the player is released and nothing plays. The user can oversleep because of one bad download. In that case the alarm should fall back to the bundled placeholder sound and show the usual "Error downloading file" notice, just as it does when no podcast was downloaded. The screen also registers a phone call listener that it never unregisters, and it leaves the placeholder asset descriptor open. Both should be cleaned up.

Right now, playback checks whether `podcastFile` exists. If it does not, the code opens the bundled `smart_alarm.mp3` through an asset descriptor and shows `textView1` with the error text. If it does, the code opens a `FileInputStream` and passes its descriptor to `setDataSource`. Any exception lands in the catch, which prints the trace, releases `mediaPlayer` and sets `alert` to false. So a corrupt or unsupported podcast file ends in silence. The fallback branch only runs when the file is missing, not when it is unreadable.

The simplest fix reuses that existing branch. In the catch, I delete the podcast file and call `startPlayback()` again, so the second pass takes the non-existent branch and plays the placeholder with the visible notice. I only retry when `podcastFile` is non-null and `delete()` returns true. That guards against infinite recursion: a second failure, say in the placeholder itself, finds no file to delete and stops. I could duplicate the placeholder setup inside the catch instead, but that copies the asset handling and the text view logic. Deleting the file also makes sense because a file the player refuses is useless on later rings. The retry needs a fresh player, and I still need to check that `startPlayback()` creates a new `MediaPlayer` instead of reusing the released one.

While I'm here, the `FileInputStream` should close even when `setDataSource` throws, so I wrap it in try/finally. Otherwise the delete-and-retry path would leak the stream. The asset descriptor should also close once `setDataSource` returns. Separately, `onCreate` passes a new `CallStateListener` to `TelephonyManager.listen` and never removes it, so the activity leaks past its teardown. I keep the listener in a field and unregister it with `LISTEN_NONE` in the cleanup path, next to the player release and `AlarmDatabase.closeDatabase()`.

The test should use a media info provider that rejects the first source it sees, which is the downloaded podcast, and accepts the next one. It then asserts that the placeholder notice is visible and that the player is playing after the fallback.